In the device list, tapping play or view-map on a device without a cloud subscription shows a tip dialog. Its buy option opens the cloud purchase screen for the streamer's own CID instead of the device the user tapped. Someone managing several devices who wants to subscribe a particular camera ends up buying for the wrong one. The buy option in that dialog should open the purchase screen for the device whose row was tapped.

Today the two click handlers in the adapter, the one that plays cloud video and the one that opens the map, call showTipDialog with only a message string. That happens when the device has no package IDs, or when the map condition fails. Inside the dialog, the buy handler dismisses the dialog and starts BuyCloudActivity with a "CID" extra built from Long.parseLong(Streamer.getStreamer().getCID()). A comment there even states that the dialog ignores the tapped row. The dialog has no knowledge of which row opened it, so it falls back to the global streamer ID. The dedicated buyBtn handler already has cidInfo.cid available, but this dialog path does not.

The simplest fix is to pass the row's cidInfo.cid into showTipDialog as a long and put that into the intent. I don't want to store a "current cid" field on the adapter, which could go stale across rows. Both call sites need the extra argument, and any other callers of showTipDialog need checking. The extra keeps the same key and type, so BuyCloudActivity should read it unchanged. A test should tap play and map on an unsubscribed non-primary device, choose buy, and check that the intent's "CID" equals that row's cid rather than the streamer's.